In the ballpark tab fragment, the chain that loads a missing ballpark calls methods named `b`, `a` and `a` on the single from `fetchBallpark`. These names do not match RxJava's API, so the code won't compile or read clearly. The ballpark should be fetched off the main thread, delivered on it, and handled by the existing observer.

When `ballpark` is null, the fragment builds a `BallparkApiService` and calls `fetchBallpark` with the home team's `stadiumId`. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver() {...})`. Those one-letter names are unclear and aren't RxJava's Single methods. From the arguments, the intent is plain: subscribe on the io scheduler, observe on the Android main thread, then subscribe the anonymous `SingleObserver`. I'll use `subscribeOn`, `observeOn` and `subscribe` in that order. I considered changing the observer itself or moving the call into a presenter, but that goes beyond the need. The observer's callbacks, including `onSubscribe` logging through Timber, stay untouched.

Other spots in the project may still use such odd names, so a quick search for similar chains is worth doing. A test should check two things: when `ballpark` is null, `fetchBallpark` is called with the home team's stadium id, and the result reaches the observer on the main thread. With Rx scheduler hooks set to trampoline, a test could assert that `onSuccess` handling runs.